When a tenant opens Recibos (the i/recibos route, and i/historico, which shows the same charges), the app draws the generic error content and never shows a receipts page. The tenant should see the receipts page: its title and subtitle, the contract's charges loaded from GET /inquilino/recibos and listed by year the way the rent history lists them (month labels, status such as "Atrasado", and "pago <date> · marcado à mão" for manually marked payments), and the closing note. Tapping a paid month should select it for the combined receipt. Tenants need this for their income-tax proof of payment.

Today both RouteContent cases 25 and 28, and ScreenActionHandler's case 18 restart path, call ErrorHelper.errorContent, so the tenant's receipt routes show the error screen. ScreenSections already has a receiptsScreen body for kind 20. It draws the header, then a content block built from selectedState plus the second and third fields, then ReceiptUi.footer after oy3.b. Nothing constructs that section for the tenant. Its content is still typed around PageContent, fl3 and h, and ReceiptPage only carries a bare list of items, which does not match how the charges are shown.

I'll give ReceiptUi a screen(navigator, composer, changed) composable modelled on the other route screens. It uses the usual restart group. It loads through ScreenSupport.rememberLoader and remembers a ScreenSections of kind 20 holding a structural MutableStateImpl for the shown year, the LoadState, a FieldStateHolder for the picked charges and a StateRef for the charge whose receipt was requested. It hands this to ScreenScaffold.show under "i/recibos". The restart scope re-enters through ScreenActionHandler kind 18, so that case should call ReceiptUi.screen instead of the error content. RouteContent cases 25 and 28 should do the same.

I would rather reuse the rent history's ScreenContent than write a separate receipts list, so the year grouping, labels and picking behave the same everywhere. That means the loader returns ChargesData. It decodes InquilinoRecibos, then maps each Cobranca to a ChargeRecord (id, vencimento, valor, valorPago, status, pagoEm, forma). receiptsScreen then casts its fields to FieldStateHolder and StateRef and builds ScreenContent. ReceiptPage drops its items list and keeps only its Companion. ScreenContent's body takes four arguments, with the column scope first, so oy3.b's plain three-argument invoke would not fit. oy3.b needs to check for a ColorSpec wrapping a Function4 and pass ComposeScope.INSTANCE first, while leaving three-argument bodies untouched.

For a test, I'll have the broker sync contract ct1 and mark its first charge paid by hand. Then I sign in as the tenant and tap Recibos. The page should show "pago <today in dd/MM/yyyy, UTC> · marcado à mão", a "janeiro de 2026" month and an "Atrasado" status. Tapping that month should show the ✓ mark.